When a session already holds a cached instance of SIGNATURE_CODES_LOCK_cl, INSTANCE hands it back without calling init. Its variables still carry whatever the previous call left in them. Every call should start from a clean state, whether the instance is cached or new, so stale data cannot leak between calls.

Right now INSTANCE looks up "SIGNATURE_CODES_LOCK_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched, so that object keeps whatever its previous run left behind. The doc comment even says a miss builds and initialises, which makes the asymmetry look intended. It isn't: init creates the variables on a new instance and resets them on a cached one, so it is the right call in both cases.

The fix is to move init(session) out of the null branch so it always runs, and to rewrite the comment to match. The same pattern appears in the other generated *_cl classes, so they need the same edit. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call sees it reset. It should also check that a new instance comes back initialised.